Opening the spec picker for a goods item that has no goods_spec_one entries crashes the app with an IndexOutOfBoundsException in HomePresenter.getSpectif. Such goods should still load their specs (all spec rows) instead of crashing, matching how the other spec-info callers should behave.

Right now getSpectif builds an IsPectifRequest from the goods id and bean.getGoods_spec_one().get(0).getId(). When the list is empty that throws IndexOutOfBoundsException, and a null list would throw NullPointerException. Only the first spec is ever used, so the list just supplies one optional filter. Goods without a first-level spec are the case that needs fixing.

The map-based models (JinGangM, SearchResultM, MineM, NewShopCarM, SpecialtyM) have the same bug. There I can simply leave goods_spec_one_id out of the params. IsPectifRequest takes a positional constructor argument, so here I pass an empty string when the list is null or empty. I expect the backend to read an empty id as "no filter" and return all specs, but that is worth confirming. getGoods() being null is still unguarded. A test should check that an empty or null goods_spec_one sends an empty id without throwing, and that a populated list still sends the first entry's id.